On the user info screen, the logout button does nothing: tapping it leaves the user signed in, with their profile still loaded and the screen still open. Tapping it should sign the user out: clear the remembered login so the next app start does not treat them as signed in, drop the in-memory user, take them to the login screen, and close the profile screen. The main screen header should then show the signed-out state when the user comes back to it. The screen also needs to build cleanly against the project's usual RxJava and dialog helpers.

In `UserInfoActivity`'s click handler, the `R.id.logout_btn` case is just a `break`. The button is wired up but does nothing. Nickname editing and avatar picking work, so logout is the one action on this screen that is missing. The same file also refers to RxJava through names whose meaning is unclear: `rx.c_2`, `rx.d_2`, `rx.b.b`, `rx.b.f`, `rx.f.a_2`, `rx.a.b.a_2`. It also calls `DialogUtils.showMessageDialog`. I want the file written against the normal RxJava 1 API, since other files in the project already use `rx.Subscription` and `rx.functions.Action1`. I also want it to use whatever `DialogUtils` really exposes, which I believe is `show`; I still need to check that.

For logout I will keep the work in the activity instead of adding a presenter call. Nothing here needs the network. Logging out means three things: set the `"login_suc"` flag in `SpUtils` to false, call `UserManager.getInstance().setUserInfo(null)`, then `LoginActivity.start(this)` followed by `finish()`. The finish matters. Without it, Back from the login screen would land on a profile screen for a user who no longer exists. I still need to confirm that `"login_suc"` is exactly the key the login flow writes and reads at startup. A mismatched key would leave the user signed in on the next launch. I also want to check whether `setUserInfo(null)` is all `isLoggedIn()` depends on. The main screen uses `isLoggedIn()` to choose between opening this screen and opening login, so clearing the user has to flip it.

No event is posted on logout. The main screen therefore cannot learn about it from the bus, and it has to read the user again when it resumes. That screen now calls `showUser()` from `onResume`, which covers this case. I should make sure `showUser` handles a null user and a missing avatar file without crashing. `AvatarLoader.load` returns null when there is no picture, so the header has to handle a null bitmap.

Rewriting the avatar crop chain is a rename only; the behaviour stays the same. `Observable.just(cropPath)` maps the path to a `File`, then maps again to `ImageUtils.copyFile` into `UserManager`'s avatar path. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and delivers to an `Observer<File>`. The two permission requests become `rx.functions.Action1<Object>` callbacks with the same body. I must keep the order exactly as it is, with the subscribe-on step before the observe-on step. That way the file copy stays off the main thread, and the avatar refresh, event 259 and the toast still run in `onCompleted` on the UI thread.

A test should tap logout and check four things: the login flag reads false, `UserManager` holds no user, `LoginActivity` was started, and `UserInfoActivity` is finishing. A second check should return to the main screen after logout and see the signed-out header. For the crop path, a test should confirm that on status 0 the cropped file ends up at the avatar path and the completion callbacks run on the main thread. Error messages from the presenter should still appear through `showMessage`.